SignInTaskAdapter looks up each task's localized content string ("tv_task_content_" plus the task type) and its icon ("img_task_" plus the type) through a ResourceUtils accessor. Other screens are moving off that accessor. This adapter needs to resolve both through the same resources as the rest of the app, so that task text and icons keep showing correctly.

For each task, the adapter builds a resource name and resolves it by name with getIdentifier against the application package. For the content it builds "tv_task_content_" plus the type and reads the string, catching Resources.NotFoundException and keeping task.getTitle() as the fallback. For the icon it builds "img_task_" plus the type, looks up the drawable, and catches any exception, leaving src at 0. Both lookups go through ResourceUtils.getResources(). ReportSelectDialog now calls ResourceUtils.getResources2(), so this adapter should use the same accessor and return the same Resources object as that dialog.

I will only swap the accessor and leave the lookup keys, the package name, the fallbacks and the exception handling as they are. Whether getResources() has other callers still needs a look before anything is done with it. A test should check three cases: a known task type resolves to its localized string and drawable, an unknown type falls back to the title, and an unknown icon leaves src at 0.